The binding class for the map provider card layout has no standard way to be created. Callers cannot get it from a LayoutInflater, optionally attaching it to a parent, or from a view that is already inflated, as they can with normal view bindings. Callers need the usual static `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` entry points. If a required child view is missing from the layout, binding should fail at once with an error that names the missing view's resource ID, not later with an unexplained null. The related appointment and profile binding classes need the same.

The class implements `RootBinding` and already holds typed references for the card's child views. Its tail already turns a view ID into a resource name through `getResources().getResourceName(id)` and throws a `NullPointerException` with "Missing required view with ID: ". What it lacks is a public static factory that looks up each child from a root view and calls the constructor. Without one, every caller has to find and cast the views itself, or cannot build the binding at all.

I want `bind(View)` to look up, under rootView, avatar, name, next_available_button, overall_rating, parentCard, profile_button, review_count and specialty. I use `ViewBindings.findChildViewById`, which means importing `androidx.viewbinding.ViewBindings`. Each lookup stores its ID in one local before the null check. The checks sit inside a labeled block, so the first miss breaks out to a single point that reports that ID's resource name. That keeps the success path a flat run of lookups with one constructor call at the end, and avoids a separate throw after every check. The lookup order decides which ID is reported when several are missing. The root is cast to `FrameLayout`, so the layout's root has to be a FrameLayout. The constructor probably takes the views in the same order as the lookups, which I still need to confirm. If the cast or the argument order is wrong, the failure shows up at runtime, not as a clear error.

`inflate` always inflates with attachToParent false and adds the view to the parent itself when asked. This way the parent's layout params still apply, and `bind` always receives the layout's own root. If a caller passes a null parent with attachToParent true, `addView` fails, so callers that have no parent must pass false. The component appointment location, appointment tips and profile reviews slim bindings get the same pair of methods, each with its own layout and IDs.

A test should inflate the real layout and check that every field is non-null and the root is a FrameLayout. It should bind a root missing one required child and check that the `NullPointerException` message contains that ID's resource name. It should also check that attachToParent true adds the root to the parent and false leaves the parent empty.